The test `eachTabShowsItsScreen` in MainActivityStartTest should start as a fresh, logged-out install. Today it can pick up a key-value store that an earlier test left open, so its result depends on what ran before it. The test should use this run's own app and pass or fail the same way whatever order tests run in.

`PrefStore` probably caches its `sharedPreferences` in a static field. Robolectric builds a new application for each test, but that static lives in the class and survives between tests. If an earlier test opened the store, `eachTabShowsItsScreen` reads a store bound to the old app, possibly with login state still set. The tab screens then depend on leftover state rather than on a clean install, so the outcome changes with test order.

Setting `PrefStore.sharedPreferences` to null right after the application check, and before permissions and ANDROID_ID are set up, should force the store to reopen against this run's app. This assumes `PrefStore` opens the store lazily when the field is null, which I still need to confirm. The simplest fix is to do this inside the test itself. A shared @After reset would be a broader change; I still need to check whether the existing `@After` in this class already touches `PrefStore`. The test should show the logged-out tab screens both when run alone and when run after other tests.